The detector-setting dialog listeners build their log messages and detector commands with long explicit StringBuilder chains and throwaway task variables. This makes simple code hard to read and review. Rewrite them to plain string concatenation and inline thread starts, with identical behaviour.

In ConversionFactorConfirmListener.onClick, the log message is assembled with new StringBuilder().append(...).toString(). The command text "150 V = " plus settings.detectorConversion is built the same way. It goes into a DetectorSettingTask held in a local that exists only to be handed to a new Thread and started. The sibling confirm and cancel listeners follow the same pattern, so I am tidying them together. Ordinary string concatenation compiles to the same appends, and the thread can take the task inline.

Behaviour has to stay exactly the same. The log still reads conversionFactor, setDouble("DETECTOR_CONVERSION", ...) still runs first, and the command still uses settings.detectorConversion as read back after the save. Concatenating a double gives the same text as StringBuilder.append, so a factor of 0.5 still yields "150 V = 0.5". The task still gets true as its last argument and still runs on its own thread. A test should check that the exact command string and flag reach DetectorSettingTask.